The report screen no longer compiles against the shared helpers it uses. The preference store and the list adapter now expose different method names for reading a saved object and for reading the adapter's items. The screen needs to build again and keep its current behaviour, in step with the other activities.

The report screen reads the logged-in user from mUserPreference with getObject("APP_USER_KEY") in initData. When submitting, it walks adapter.getList() to find the first ReportTypeEntity with isIscheck() set. It uses that entry's code as the local type, and -1 means nothing is checked. The shared preference helper's accessor is now readObject, and the same rename is going through ForumMoreInfoActivity, MyOrderActivity and RunErrandsAddAddressActivity. The report adapter's item accessor is probably now getDataList. The old calls therefore no longer resolve.

The fix is to call the renamed accessors and change nothing else. The cast to LoginBean, the "APP_USER_KEY" key, the first-checked-only loop, the -1 default and the FORUM default for KEY_TYPE all stay as they are. Before renaming, I still need to confirm that getDataList returns the same backing list, so the checked flags are still read. A test should confirm that choosing a category and submitting sends that category's code. It should also confirm that submitting with nothing checked still gives -1.